When the screen is turned, the old activity keeps its connection socket open, and that socket's events can still reach the destroyed activity. Also, after coming back to the app, the periodic send loop may run twice. Each rotation should leave exactly one live connection, and there should be one send loop.

Today the activity's teardown callback only logs when isFinishing() is true. The socket it owns is left running. On rotation the recreated activity opens a socket of its own, so the old UDPServerSocket thread lives on with this activity still registered for its events. I close it on every teardown, not only when finishing, because recreation always brings a new socket. Before calling disconnect() I register null events, so nothing on the way down calls back into the dead activity. The socket thread closes its DatagramSocket once its looper ends. The test should capture the old socket, turn the screen, join it with a timeout, and assert that it is no longer alive while the status still reads connected.

The method that resets isDataSend and isDataReceived posts the send loop. onRestart may already have started it, so a return from the background can leave two posted runnables, and packets then go out twice as often. I could drop the post in onRestart. Calling handler.removeCallbacks(this) just before posting is simpler and makes the start idempotent, since removing with nothing pending does no harm.